The course evaluation module on the course detail page cannot show everything the backend now sends. There is no section heading, no subtitle on each evaluation item, and no link on tags, so a tag cannot lead anywhere. The entity should carry these values so the module can show the heading and subtitles and make tags clickable.

Today CourseEvaluationEntity holds the evaluation items, the aggregate tags and a rate, but it has no title of its own. EvaluationItem holds avatar, content, tags and images, and Tag holds only a name and an int type. Whatever the section JSON carries for a heading, a per-item subtitle or a tag target is dropped, and the view has nothing to render or open. CourseDescriptionGeneralEntity gets a title in the same way, and TeachersInfoEntity already has one, so a section-level title on the entity is the consistent place for it rather than hard-coding a heading in the view.

I'm adding title on the outer entity, subTitle on EvaluationItem and jumpUrl on Tag, each a plain String with a getter and setter, matching the bean style of the rest of the class. Any of these can be missing in the response and then stays null, so the binding code has to treat empty or null as "hide the subtitle" or "tag not clickable". The parser that fills this entity probably needs updating to read the new keys. A test should parse a section containing the three fields and check that each lands in the right object, and that a section without them leaves them null without errors.